When the SDR spinner is built, the code copies the activity's diameter and machine model into local variables with the same names as the fields, just to pass them along. The copies shadow the fields and add nothing. The SDR list should be built directly from the current field values, so the code is easier to read and there is no doubt which value is used.

Right now, when this.diameter is neither empty nor "---", the code declares a local String diameter and a local String machineModel. Each is assigned straight from the field of the same name and then passed to new SdrSelector along with this.measure and this.standard. The locals are never changed, so they do nothing. They do hide the fields within that block, and because the measure and standard arguments use this. while the other two do not, the call reads unevenly. A reader also has to check whether the locals differ from the fields, and they don't.

I'll drop the two locals and pass this.diameter and this.machineModel directly, so all four arguments are written the same way. The guard on diameter and the comment about what the SDR list depends on stay as they are. Behaviour should not change: the same values reach SdrSelector, and the empty or "---" case still leaves sdrSoloUno as an empty list for the adapter. Any check is just that the spinner shows the same SDRs as before for a given diameter, machine, measure and standard.